The attendance calendar is off by one month. Days the server reports as present or absent show up in the following month, and paging the calendar asks the server for the month before the one on screen. The header shows that wrong month number too. The marks, the header and the data fetched should all match the month the parent is looking at, so a child's attendance reads correctly.

Right now `onMonthChanged` takes `month.getMonth()` from the `CalendarDay` as it is and uses it for both the `month_year_display` text and the "year-month" string passed to `getDataFromApi`. `convertStringToCalendarDay` splits a "yyyy-MM-dd" date and passes the 1-based month from the string directly to `CalendarDay.from`. The comment on `onMonthChanged` says the month is used "exactly as the library reports". That is the mistake. This version of `CalendarDay` counts months from 0, while the API and the dates it returns count from 1. So a December date gets marked in the next month, and paging to a month sends the previous month's number, and that number is what the header shows.

The fix is to convert at the two places where the code meets the library. I add one to `getMonth()` before building the display text and the request. I subtract one from the parsed month before calling `CalendarDay.from`. I also fix both comments so nobody changes it back. Any other place that reads or builds a `CalendarDay` month probably needs the same check. The initial load earlier in the activity should get a look in particular. A test should open the attendance screen from home and assert that a day like December 2026 carries the expected colour on the right day, and that the request after paging uses the correct 1-based month.